CachingImageLoader has two related problems. When an ImageView is cleared or given a new image, the background cache lookup for the earlier image keeps running. It can then finish late and put a stale bitmap into the view, which shows up badly in recycled list rows. Separately, if the cache read or download fails, nothing happens at all: the view never gets a result and the completion callback never fires. I want each view to show only its latest requested image. I want clearing a view to really stop pending work for it. I want failures to end in a normal fallback load that still signals completion.

Today, load() handles ImageData.DownloadableImageData by launching a coroutine in GlobalScope on Dispatchers.IO. That coroutine reads the cache and then switches to Dispatchers.Main to call the delegate. Nothing keeps a handle to that coroutine. Calling load() again on the same ImageView, or calling clear(), does nothing to it, so an older request can finish after a newer one and overwrite the view. The catch block also swallows every exception. On failure the delegate is never called and imageLoaderConfig.completed never runs, so callers waiting on completion hang.

My plan is to keep one Job per ImageView in a WeakHashMap. At the start of every load(), I remove and cancel any job already stored for that view, whatever the data type is, so a later non-downloadable load also beats a pending download. clear() does the same before it delegates. Weak keys mean views that are no longer referenced don't stay in memory because of the map. I considered moving away from GlobalScope to a lifecycle scope, but the loader has no lifecycle owner to tie into. Per-view cancellation targets the real problem without changing the constructor.

Cancellation has a catch. The generic catch for Exception would also trap the CancellationException thrown when a job is cancelled, which would trigger the failure path for a request that is supposed to be dropped. So I catch CancellationException first and rethrow it. For real failures, I log the error and then, on the Main dispatcher, invoke completed and call delegate.load with null data, which matches what already happens when the cache returns no bitmap. One limit remains: the finished job stays in the map until the next load or clear for that view, which is harmless.

I also need to check that load and clear are only called on the main thread, because WeakHashMap isn't synchronized. That is probably true for view code. Tests should cover these cases. Two quick loads on one view should deliver only the second result. clear() during a pending load should stop the delegate call. A throwing cache should still produce a delegate load with null and one completed callback. A cancelled job must not run the fallback path.